The headphone app list misbehaves after a configuration change such as rotating the screen. The rows already on the list should still be there after the rotation, in the same order. Apps picked from the picker afterwards should each appear once and be stored in the order they were picked. A later drag should save the order that is on screen. Today this path has no test coverage, and the headphone fragment and its list may not recover cleanly after recreation. A splash screen that is rotated while it waits should also still close on its own.

The headphone fragment test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the HeadphoneFragment by its "headphone" tag and waits until the headphone_fragment_recycler has an adapter and three child rows. It then runs the picker, checks the shown and stored lists against each other, and finishes with a drag through HeadphoneItemTouchHelperCallback. All of this happens on one activity instance, so nothing covers what the list does after the activity is torn down and rebuilt. That is where duplicated rows, or a list that loses its contents, would probably show up.

To cover rotation I keep the ActivityController instead of throwing it away, which means importing org.robolectric.android.controller.ActivityController. Once the first three rows are confirmed, I call controller.recreate(). I look up the recycler again on the new activity and wait until it has an adapter and three children. Then I make a fresh touch callback from the fragment found by tag on controller.get(). The old recycler and the old callback belong to the destroyed activity, so using them would test stale views. Every assertion after that point has to switch to the rotated recycler. That covers the picked-order check for "Notes" and "Music Box", the comparison of shown(...) with stored(), and the scrollToPosition(4) and onMove from position 4 to 3 that should leave "Music Box" before "Notes".

I add the rotation in the middle of the existing test rather than writing a separate one. This way the same setup is exercised before and after recreation, and the picker and drag checks run against the recreated state, which is the state users actually hit. The test should pin down three things. The row count is still exactly three after recreation. Each picked app appears once and in pick order. The stored list always matches what is shown. If the fragment code cannot satisfy this, it probably needs changes to how it restores or re-attaches its adapter, and that still needs a look.

The splash test in MainActivityTest gets the same kind of check by calling recreate() before get(). It waits with Idle.until(splash::isFinishing) and asserts that the splash finishes even after being rotated while it waits.